On the product page, the offer section sometimes fails to appear even though the product has a promotion or bundle offer to show. This happens especially when a holder is reused after it was hidden for a product without offers. Whenever there is offer content to show, the section should become visible, so shoppers see the deals that exist.

In OfferHolder's bind logic, when promotionList is non-empty I take the first entry into promoEmbeded. In the other branch I build bundle promotions with the description from R.string.pdp_bundleoffer_description. Then I show promo_offer_rv and attach a NewPromotionsAdapter. Neither path touches pdp_offer_view, the container around the offers. Its visibility therefore depends on its XML default or on an earlier bind. Somewhere it is probably set to GONE when there are no offers. A recycled holder, or a first bind, can leave the recycler populated inside a hidden parent.

The fix is to set pdp_offer_view to View.VISIBLE in both places where promoEmbeded gets content: the promotionList branch and the path that sets up the recycler. I could instead force it visible once at the top of bind. That would wrongly show the section for products with no offers, so I keep the call tied to content being present. The path that hides the view still needs a look so the two stay symmetric. A test should bind a holder with no offers, then rebind it with a promotion and with a bundle offer, and check that pdp_offer_view is visible both times.